The checked exception that our service and repository interfaces declare for API and storage failures is called ApiException2. The name tells a reader nothing about what the exception carries or when it is thrown. The trailing "2" makes it look like a leftover duplicate, and leaves open whether another ApiException is the one to catch. Give this exception a descriptive name and use that name in every throws clause, import and doc comment that refers to it. Behaviour must not change: the same operations still fail the same way, alongside ActivationException.

Right now ActivationService declares ApiException2 together with ActivationException on every method that reads or writes stored settings or calls the gateway. That includes checkDevice, removeDevice, setVerified, saveDevice, getToken, countDevices, getServerUrl, updateDevice, startActivation, isCheckEnabled, containsDevice, clearDevices, isDeviceValid, isLockedOut and isConfigured. The methods that declare nothing stay as they are: isRegistered, hasPermission, isActive, isTokenLocked, setDebugMode, storeDeviceId, logAction, resetService and setServerUrl. The javadoc on isLockedOut says this split is deliberate, so renaming the exception must not add or drop any throws clause.

The problem is only the name. ApiException2 sits in com.oblato.authpoint.model.error next to ActivationException, and the suffix gives no hint about its purpose. The type carries an error code, so I am renaming it ErrorCodeException in the same package. Keeping the package means each file only needs its import line, its throws clauses and any doc comment naming it changed, and nothing moves.

I considered a deprecated subclass or alias so old code keeps compiling, but I'm not going that way. This is a checked exception used across interfaces and implementations. If both names existed, catch blocks and throws clauses would drift apart, and a catch on the old subtype would quietly stop matching errors thrown as the new type. A clean rename across all of them at once is simpler, and the compiler will flag any type reference I miss.

The rename reaches well beyond this interface. NotificationStateManager implements ActivationService, so its overrides for checkDevice, removeDevice, setVerified, saveDevice, getToken, countDevices, getServerUrl and the rest must declare the same type. AuthRepository declares it on loadDevice, loadProfile, getStatus, getDeviceToken, getUserInfo, fetchSignedResponse, extractValue, encryptPayload, hashValue and waitForSync. Its class-level javadoc names the exception in prose, and that text needs updating too, because the compiler won't catch it. getUserInfo spells ActivationException with its fully qualified name; I'll keep that as it is and only swap the other type. DeviceStore uses it on setEnabled, loadIcon, saveImage, saveDeviceImage and removeDevice. In several of those (saveDeviceImage, removeDevice) it appears without ActivationException, and that must stay exactly so.

The exception class file itself has to be renamed, along with its constructors. Every throw site and catch block in callers also needs updating. That probably includes the gateway behind AuthPointGateway.getInstance(), the settings stores and the UI code that catches these errors. Any code that logs or checks the exception's class name as text, for example in error reporting or a string comparison, would break silently, so I still need to search for the literal "ApiException2" in strings, resources, ProGuard rules and serialized data. If the class is Serializable and instances are ever saved, renaming it changes how they deserialize; that needs a look.

Because the behaviour is unchanged, tests should confirm the rename and not test any new logic. A full build must compile, with no remaining reference to ApiException2 anywhere in source, comments or configuration. The existing tests that expect failures from getToken, removeDevice or the AuthRepository calls should now expect ErrorCodeException and still pass with the same error codes. It's also worth asserting that isActive and hasPermission still declare no checked exceptions, so the distinction described on isLockedOut survives.